System-back handling in the support screens goes through its own per-screen helper. The chat support UI does the same with a different helper. I want every screen to use the single shared back handler, so that system back behaves the same everywhere and there is only one implementation to maintain.

Right now the support form and the ticket detail panel each remember a PanelCallback for system back. They pass it to OrderDisplayUtils.backHandler with enabled set to false and a changed mask of 48. BaselineProfileUtils already has a BackHandler. It reads the current View from the composition locals and registers the callback, and its doc notes that the false argument only takes the defaulted enabled parameter, so the handler is always enabled. Keeping separate copies of that logic per screen invites drift.

I'll point both call sites in SupportScreens at BaselineProfileUtils.BackHandler and keep the same arguments. For the chat support UI to share it, the shared signature has to widen from ClickCallback and Composer to Callback and UiComposer. The Handler's onBack field in BackDispatch then becomes a Callback too. The casts to ClickCallback here probably still compile if ClickCallback is a Callback, but that needs checking. A test should confirm that system back on the form and on the detail panel still fires the panel callback.